UserProfileDetailsFragment is getting the same treatment as other fragments: its observer logic is moving out into separate classes in the same module. Those classes must read the fragment's registration view model and its OAuth-registration flag. Both are private today, so nothing outside the fragment can reach them.

In UserProfileDetailsFragment, `viewModel` (a `RegistrationViewModel`) and `oAuthRegistration` (defaulting to false) are private. Only code inside the fragment can use them. The same widening from private to internal is happening in BookingRatingFragment, VerifyPinCodeFragment and LoginUsingEmailFragment. There, inline `Observer` lambdas give way to standalone observer classes that take the fragment and read its fields. This fragment probably needs the same access, so I'm making these two members internal.

Internal keeps them visible only inside the module, which is narrower than public. I could pass the values into the observers' constructors instead, but that breaks on timing. `viewModel` is lateinit, and `oAuthRegistration` is a var whose value may differ between when an observer is built and when it fires. Reading through the fragment sees the current values. An observer that reads `viewModel` before it is assigned still throws, just as before. `registration`, `dialCode` and the adapter stay private. A test should check that an externally defined observer sees the flag's value at emission time.